When debug signing entries are rebuilt for display, the code moves the "name" property to the front by deleting it and then re-adding the same element. That element is invalid once deleted, so the reordering can fail or be lost. Name should reliably lead each entry, with bundleName removed.

For each signing JSON object, the loop deletes bundleName and then deletes nameProperty through PsiJsonFileUtil.deleteJsonPsiElement. It then passes that same nameProperty to JsonPsiUtil.addProperty with true, so it is inserted as the first property. Once a PSI element has been deleted it is no longer valid. Re-inserting it is unreliable and can probably throw or insert nothing. The fix is to call copy() on nameProperty before the delete, cast the result to JsonProperty, and add that copy back. The order stays delete-then-add, so name still ends up first and bundleName is still gone.

The same delete-and-re-add pattern is used in ProjectStructureDialog for both name and type, so it is fixed there the same way. In that dialog, type's getText() is still read after type is deleted. That check probably needs a separate look. A test should confirm that name ends up first and that bundleName is absent.